When I search the project-manager list and tick a manager in the filtered results, the selection doesn't hold. Managers already marked as selected show up unticked, and a tick made while filtering is lost once the filter is cleared. Filtered rows should show and update the same selection state as the full list.

The filter in GenericSWNProjectManagerAdapter loops over filterArrayList. For each entry whose name contains the constraint, ignoring case, it builds a fresh SWNProjectManagerModel and copies only the ID and name across. So the PM-selected flag and the project ID never reach the filtered rows. Ticking a filtered row changes only that throwaway copy, and clearing the filter shows the original entries with their old state. The fix is to put the backing entry itself into filterList, so filtered and unfiltered views share one object.

The other choice would be to copy the selected flag and the other fields into the new object and then write changes back, but that means syncing by ID and would break whenever a field is added. With shared references, the two setter calls become harmless self-assignments. A test should filter, tick a match, clear the filter and check that the entry is still ticked. It should also check that a pre-selected manager shows as ticked in the filtered results.